The member zone screen has no layout references for its new rows: the big member card, small card, trades/order counts, dashboard grid and its entries, loyalty info, simple and common rows, and the v2 member settings row. Code that inflates or binds these rows cannot reach them through LayoutRes as it does for the existing dialogs and items. The member zone needs these rows so it can be built from consistent, centrally referenced layouts.

Today LayoutRes is a final class of public static int fields, each pointing at a com.torlanix.R.layout id, and other code goes through it rather than touching R directly. The new member zone rows exist as layout resources. Their binding classes are MemberZoneDashboardBinding for brivanor_dashboard_item, DeliveryCountBinding for member_zone_trades_order_item and MemberZoneItemBinding for brivanor_dashboard_item_entry. The adapters that inflate these rows need ids to pass to the inflater, so I am adding one field per layout in the same style. I am not calling R from the adapters, because that would break the indirection the rest of the code relies on.

The field names match the resource names exactly, so every layout file must exist or compilation fails. That covers the six rows with no binding shown here as well as the three that have one. The mistake most likely to slip through is a field pointing at the wrong layout. A test should inflate each id and confirm that the three bindings find non-null views.